When a reader opens a web note's page from its note page, they can read it, copy the link and share it, but they cannot pull a passage out of the article. Anyone who wants to keep a quote has to copy it by hand and start a new note themselves, and that note loses its tie to the source note. The page should offer a way to take the selected passage and turn it into a new note. The new note should hold the passage as a quotation, carry the originating note along, and close the page once the note is started.

Today the web page screen shows the page under a bar with 关闭, the title and 更多. The 更多 menu covers copying the link and sharing to QQ, WeChat or Moments. Nothing on the screen reacts to selected text, and the screen does not know it is showing a web note. A note of noteType "3" whose content holds a url opens from NoteDetailActivity. Its web view's shouldOverrideUrlLoading starts the page screen, and all that screen learns is the url and the title.

I plan to read the selection from the page itself with evaluateJavascript on window.getSelection().toString(). The WebView's own action mode is harder to reach reliably. The page is asked when a touch ends, which is when a selection is probably complete. If text comes back, a 摘录 view, p15_web_quote, becomes visible. Tapping it asks for the selection again so the text is current, and then opens a dialog. One choice in the dialog, p15_quote_note, starts NewNoteActivity with the passage wrapped in a blockquote as insertContent and the source noteInfo as an extra, then finishes the page. The screen tells the two callers apart by intent extras: editType 1 with noteInfo comes from a note page, editType 2 comes from the editor, and the editor path hands the selection back as a result instead. Opening the page from the note page therefore has to pass noteType, editType and noteInfo. That caller needs checking, and it probably needs to use startActivityForResult.

There are edge cases to handle. The selection callback returns a JSON-quoted string, so the surrounding quotes have to be stripped before the text is used. An empty selection should keep 摘录 hidden. The touch listener must be attached once the fragment's WebView exists, so it goes in onResume and not in onCreate. A static getWebView helper gives the test and the listeners access to the fragment's view.

The test should follow the real path end to end. It inserts a type "3" note, clicks its row in NoteListActivity, and builds NoteDetailActivity from the started intent. It then triggers the url override and builds WebPageActivity from the intent that starts. Next it dispatches an ACTION_UP, idles, and feeds "重要的一段" to the last JavaScript callback, after which it asserts that 摘录 is visible. It clicks 摘录, feeds the value again, and clicks p15_quote_note in the latest dialog. Finally it asserts that the next activity is NewNoteActivity, that insertContent contains the blockquote, that noteInfo carries web_1, and that the page is finishing.